The binding class for the filter-site layout (eleven Chips, four TextView headers and a close ImageView) is tied to an interface and a lookup helper whose names, a_2 and b_2, say nothing. It also reaches layout and id constants through R$layout and R$id rather than the project's R class. This is hard to read and probably does not build cleanly against the generated resources. I want it to use the standard AndroidX view-binding interface and child-lookup helper, and plain R.layout and R.id references, matching the other binding classes. Its behaviour must not change.

LayoutAtFilterSiteBinding currently implements an interface called a_2 from package g1. In bind, it fetches each child view by calling b_2.a(rootView, id). The ids come from R$id and the layout from R$layout, and inflate always passes false to the inflater, then adds the root to the parent by hand when attachToParent is set. The lookups run in alphabetical id order inside a labelled missingId block. Each result is cast to Chip, ImageView or TextView and null-checked, and the first null breaks out so that id names the missing view. I want to keep all of that exactly as it is.

The problem is the two g1 names and the dollar-sign resource references. What a_2 and b_2 are meant to be is unclear from their names. Judging by how they are used, a_2 plays the role of a binding contract and b_2.a a find-child-by-id helper. R$id and R$layout name the nested classes by their binary form rather than as R.id and R.layout. That is awkward in source and probably does not resolve against the generated R class. The sibling bindings need the same fix. LayoutShopSelectItemBinding already uses R but still implements a_2. LayoutAsinSearchItemBinding, LayoutIxraViaGroupBinding and LayoutAsinSearchHistoryBinding use both g1 and R$ forms. So I want one consistent target for all of them.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. A single import of com.garrotec.app.R replaces the two R$ imports. I could keep a_2 and just rename it, but that leaves a private copy of something the library already provides. Other code that takes these bindings would also not recognise them as ordinary ViewBinding instances. Switching to the library type is the smaller and clearer move. Fully qualifying the R references without an import would also work, but it would read differently from the sibling files.

The main edge case is whether findChildViewById searches the same views as b_2.a. As I understand the library helper, it looks only among the root's descendants and not at the root itself. Nothing in this layout needs the root to match an id, so that seems harmless. Still, I need to look at what b_2.a actually does before assuming they are equivalent. The casts, their order, the null checks and the break-to-report path all stay unchanged, as does the attachToParent handling. The class must also still satisfy getRoot for the new interface. The existing rootView field is a ConstraintLayout, which should fit, but I'll confirm the method's signature matches.

Beyond this file, every remaining binding class needs the same treatment. After that I need to check whether anything still refers to g1.a_2 or g1.b_2. If nothing does, those types can probably go. The build also needs the AndroidX viewbinding artifact available, which I should verify in the module's dependencies rather than assume. Any caller that typed a variable as a_2 will need to move to ViewBinding.

For tests, I'd inflate layout_at_filter_site and check that bind returns a binding whose fields are the expected views and whose getRoot is the inflated ConstraintLayout. A second test removes one required child, for example the close icon, and checks that bind throws and names that id. A third removes two children and checks that only the alphabetically first one is reported. That pins down that the lookup order and first-missing reporting survive the switch.